The banner pager adapter still reads banner entries through the fragment's old home-data field. The fragment now keeps its banner data under a different field, so the adapter no longer builds. It needs to read from the current field so the home banners still count, load and display as before.

Today the adapter reads `fragment.homeData.getBanners()` in two places. `getCount` takes the list size on every call. `instantiateItem` casts the entry at `position` to `AdvertBean`, passes its `getImage()` URL to the `SmallImageLoaderHolder` image loader and gives it a `BannerImageListener` for the placeholder. The fragment now holds this data as `banners`, so both reads have to point at `fragment.banners.getBanners()`. I keep the rest as it is: same list, same cast, same loader call and listener. I don't add a local cached copy, because `getCount` is meant to reflect the live list.

`BannerPageListener` reads the same list for click handling, so it gets the same switch. That keeps paging, images and clicks on one source. The ordering rule still holds: the banner data must be set before the adapter is attached, or `getCount` will fail.

A test should pin down three things:
- The count equals the banner list size.
- Each page loads the image of the banner at that position.
- A click uses that same banner's link.